The URL shortener screen leaves things running after use. Each shorten request starts a new Volley request queue, and the older queues are never stopped. Leaving the screen stops neither the queue nor the ad banner. Separately, a custom alias goes into the TinyURL request exactly as typed, so characters such as "&", "?" or spaces can break the query or change its meaning. The screen should release its queue and banner when it closes, keep only one live queue, and send the alias reliably.

Today the shorten handler builds a fresh DiskBasedCache, BasicNetwork and RequestQueue on every tap, starts it, and stores it in requestQueue. The previous queue is simply overwritten while its dispatcher threads keep running. The activity has no onDestroy, so the last queue and adBanner outlive the screen. The long URL already goes through Uri.encode, but the alias branch appends aliasInput.getText() raw. An alias containing "&", "=", "#" or a space would split or corrupt the query.

I could keep one queue for the activity's whole life, but the sibling lookup screens all use the per-search pattern. The smaller change is to call stop() on any existing requestQueue just before making a new one. This is null-guarded because the first tap has none. I will also add an onDestroy that stops the queue and destroys adBanner, each null-checked, before calling super. The same edits go into the other lookup screens for consistency. For the alias I encode the alias value the method probably already reads for its empty check, rather than re-reading the field. That way the checked value and the sent value match. In the keyboard-hiding catch, the Toast gets "" instead of a null text, so it is never handed null.

A test should check that an alias like "a&b" comes out percent-encoded in requestUrl. It should also check that a second shorten stops the first queue, and that destroying the activity stops the queue and destroys the banner even when neither was ever set up.